The player manager still saves the user's decoder choice ("play_type") through the old preference helper. The app now reads that key from Hawk at startup, so a decoder switch made here may not be picked up next launch. It should persist to the same store.

When the user switches decoder, VideoPlayerManager sets b.i.a.a.b.a_2.a to the new playerType and saves it with g.b("play_type", playerType). It then restarts playback from player.b_4.getCurrentPosition(). App now calls Hawk.init(this).build() and reads Hawk.get("play_type", 0), and the detail and live-setting screens already write to Hawk. If this one class keeps writing through g, the saved choice probably ends up in a different store than the one read at launch. Also, g.a is no longer set up in App, so the call may fail. I'll use Hawk.put with the same key and the same int, and leave the in-memory assignment and the position-preserving restart as they are.

The AspectRatio import also moves from com.kk.taurus.playerbase.render to b.i.a.a.j.AspectRatio, which is the type the video views take elsewhere. I still need to check that no other caller passes the old enum into this class. A test should switch decoder, then check that Hawk.get("play_type", 0) returns the new type and that playback resumes at the previous position.